The SMS verification-code screen logs through a `getTAG()` call. The shared base activity is moving to a plain log-tag property that subclasses can read directly. Once that happens, this screen must still build and must keep writing its diagnostic logs under the same tag. Those logs are wanted for code completion, each input, auto-filled SMS codes and countdown ticks. They help trace the verification flow when login or password reset misbehaves.

Right now `GetVerificationCodeActivity` gets its log tag by calling `getTAG()` in four places. These are the `onComplete` and `onInput` callbacks of `VerificationCodeInputView.OnInputListener`, the `MSG_RECEIVE_CODE` branch of `handleMessage`, and the countdown `onTick`. The activity extends `AbsVBActivity<ActivityGetSmsCodeBinding>`. The tag accessor probably comes from that base or from a shared helper. Since the tag is now exposed as a `TAG` property, the old method call either stops resolving or is just a needless wrapper. The fix is to read `TAG` directly at each `Log.e` site.

I'm keeping this a direct substitution. I won't add a private companion `TAG` in this class, because that would drift from whatever tag convention the base defines and would shadow it. I'm also not switching to a different logging utility. The log messages, their text and the flow around them stay exactly as they are. That includes the `requestCodeType` branching, the reflective `setCode` fill and the countdown UI updates. Only the tag source changes. The `onInput` message still prints a literal "$" with no value. I'm leaving that as is because it isn't part of this task.

I still need to check that `TAG` really resolves from the base hierarchy. If it is declared there as protected or public, it will be visible inside the anonymous listener and timer objects. Every other activity that calls `getTAG()` needs the same update. Testing is mostly compile-level. A quick manual run on the screen should show the onComplete, onInput and seconds entries appearing under the same tag as before.